The Y-coordinate accessor on EraserView is misspelled "getCursourPointYOnImage", which doesn't match its X counterpart getCursorPointXOnImage. Callers trip over it and it reads like a bug. Rename it so the pair is consistent, and update every caller, including tests and test helpers.

EraserView exposes getCursorPointXOnImage and a Y twin spelled getCursourPointYOnImage. Both map the cursor, offset by cursorOffsetDip times density above the finger, into image coordinates. The stray "u" is only a naming slip; the behaviour is fine. Callers in CoutActivity.onCropTouch, EsterActivityTest and the at helper in TestSupport have to write the misspelling. I rename the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. This view looks app-internal, so the callers inside the project probably all move together, though a search for any other uses is still needed.

The rename in this helper is mechanical. at still samples the cursor at (0,0) and (100,100) and interpolates linearly. No test change beyond compiling against the new name is needed. The existing assertions on the Y mapping, such as the expected 10, already pin the behaviour down.